Spawner protection can't be managed while the server runs. Setting protection.enabled to false in the config does nothing: spawners stay protected for anyone without dsb.break. The two admin commands, disablespawnerbreakingreload and disablespawner, also have no visible effect. A reload keeps the old message, and toggling never lets players break spawners normally. Admins need the reload command to apply edited config values immediately and the disable command to switch protection off and on, with a short reply confirming each action. Today the only way to change anything is a full server restart.

Right now onEnable saves the default config, then copies protection.enabled and protection.message into the private fields protectionEnabled and protectionMessage. Nothing sets those fields again. The comment in the listener even says the message is read once at enable. BlockBreakListener only checks that the block is a MOB_SPAWNER and that the player lacks dsb.break. It never looks at protectionEnabled, so the enabled flag has no effect at all. The two commands are registered against ReloadCommand and DisableCommand, but because the fields are private to DisableSpawnerBreaking, an executor outside this class probably can't update them anyway.

There are two causes: the enabled flag is never consulted, and the cached values never get refreshed. I'll move the two config reads into a private readProtection method. onEnable will call it, and the reload executor will call it right after plugin.reloadConfig(). The listener condition will require both MOB_SPAWNER and protectionEnabled. If protection is off, the event goes through untouched and the block breaks with normal drops. The stale comment about reading once at enable goes away.

One option would be to drop the cached fields and call getConfig() on every break. But the toggle command needs to flip protection in memory without rewriting the file, so a field is still needed. Keeping both fields and refreshing them in one place stays simpler. I'll write ReloadCommand and DisableCommand as private static nested classes that hold the plugin reference, which gives them access to the private fields and method. Reload replies "Config reloaded." Disable flips protectionEnabled and replies "Spawner protection on." or "Spawner protection off." Both return true. The getCommand registrations stay the same. Any older executor classes elsewhere in the project still need a look so the names don't clash.

Edge cases: the toggle is memory-only, so a later reload resets it to whatever the config says. That seems reasonable. If the reloaded file leaves out protection.enabled, getBoolean should probably fall back to the bundled default, so protection stays on. The message still goes through translateAlternateColorCodes, so the '&' codes keep working after a reload. Players with dsb.break keep the existing bare-spawner drop path, but only while protection is on. When it's off, they get normal drops like everyone else.

The tests should cover these cases. Toggling off must let a permissionless break go through with normal drops and leave AIR. Toggling back on must cancel the break, send the coloured default message, and leave the spawner in place. After overwriting config.yml with a new message and running the reload command, a cancelled break should deliver that new text. A permitted break should still drop a MOB_SPAWNER, and breaking stone should be unaffected. Enabling should still write a config identical to the bundled resource.